The coin mall's goods are fetched and queried through two request classes, GetCoinMallItemRequest and CoinMallItemListRequest, with different method names. That splits the cached list and the "cheapest pack" helpers. Callers should use one coin mall list request, so the consume sync and the upsell dialogs read the same goods.

Today ConsumeManager's sync zips several requests, among them GetCoinMallItemRequest().requestList() and ConsumeTimesListRequest().requestList(), and then maps the result to Unit. NovipContactDialog picks its text or video pack through GetCoinMallItemRequest's getTextMessage()/getVideoMessage(). BabyMessageDialog instead calls CoinMallItemListRequest's loadCheapestMessageItem()/loadCheapestVideoItem(). I am folding everything into a single CoinMallItemListRequest built on BaseListRequest over GetCoinMallItem. Its cheapestMessageItem and cheapestVideoItem properties read the cached list filled by the last request. Keeping one class is better than keeping both, because the sync that fills the cache and the dialogs that read it must agree on the model.

In this file only the import and the requestList() call in the zip change. The other side of the change is moving NovipContactDialog and BabyMessageDialog to the new properties and deleting the old class. I also still need to look for any remaining references to it. Edge cases: before the first load, the helpers return a CoinMallItem with empty fields and no real pack. The price comparison treats a spend_coins_num that won't parse as Int.MAX_VALUE. A test should pin down that the sync fills the cache the dialogs read, that the minimum is picked per goods_type, and what the empty fallback looks like.